The PDF reader's broadcast receiver and its neighbouring reader classes no longer agree on where the shared purchase, ISLI and toast helpers live or what their methods are called. Each caller imports its own package for the same classes and uses its own method names, so the reader code does not build consistently against one set of helpers. I want the broadcast receiver aligned with the single consolidated helper API the other reader classes now use, with page navigation, bookmark jumps, purchase confirmation, ISLI refresh and recharge handling behaving as they do today.

Right now this receiver imports BookPurchaseManager and IsliManager from a pdfread package and ToastUtils from a ui package. It calls canRead, isPageReadable, setPurchased and getReadablePages on the purchase manager, setReadablePageCount on the PDF view, refresh on IsliManager, MPREpubReader.getAppContext for the network check, and RechargeActivity.onRechargeSuccess once a recharge finishes. The files that change alongside it refer to the same manager under pdfcore, app.purchase and purchase, with other names again, such as setBookId, onBookOpened and canRead. One singleton is spread across several packages and several vocabularies. That is the real problem: the helpers have been pulled into app.pdf and app.util, and every caller has to move to them.

The fix is mechanical in form but has to be exact. The imports move to app.pdf.BookPurchaseManager, app.pdf.IsliManager and app.util.ToastUtils. Each call maps to the consolidated name: canRead becomes isWithinValidTime, isPageReadable becomes isPageAllowed, setPurchased becomes loadLicense, getReadablePages becomes limitPages, setReadablePageCount becomes setPageLimit, IsliManager.refresh becomes clear, and getAppContext becomes getInstance. The companion files already call loadLicense when a book opens, so calling it again after "confim.order.success" keeps the two paths on one entry point. I am keeping the old names out of this change and not adding forwarding methods. Aliases would quietly keep the split vocabulary alive, and this receiver is exactly the sort of caller that would keep using them.

I need to check a few things instead of assuming them. NetUtil.isAvailable needs a Context, so MPREpubReader.getInstance has to return the Application or something that can stand in for one. The companion files call getInstance().getModelCache(), which suggests it returns the application object, but I will confirm that. IsliManager.clear has to do what refresh did for PDFPAGE_REFRESH_ISLI_ACTION, or at least leave the manager ready to reload on next use. RechargeActivity.checkGoodsOrder has to cover the work onRechargeSuccess did for the host activity. If any of these turns out to mean something different, the rename would change behaviour without any sign of it.

The purchase-confirmation branch is the one with real ordering. It sets book.isBuy to "1" and updates the buy button. It then reloads the manager's state for bookId, recomputes pageCount from totalPages and pushes that value to the view. loadLicense has to run before limitPages, otherwise the page limit would be worked out from stale state. The current order already does this, and I am keeping it.

The next-page and previous-page branches still build MessageEvent 4112 with direct 0 and 1 respectively and call showLimiteFreePopwin. The bookmark branch still builds 4113 with direct 0 and isReadEnd false. Only the predicate names change in these branches. The other cases in the switch, such as the BuyedBookActivity refresh and the ReplayNoteListActivity case, keep their logic, and only the BuyedBookActivity refresh picks up the new network-check context.

A test should cover each broadcast action against a fake host. When isWithinValidTime is false, next-page and previous-page should open the popup with the right event code and direction. The bookmark action should use isPageAllowed and raise 4113 for a disallowed page. "confim.order.success" should call loadLicense and then pass limitPages(totalPages) to setPageLimit. The ISLI action should call clear and return. On the recharge path, checkGoodsOrder should run on the host. The whole reader module should also compile with no leftover imports from the pdfread, pdfcore, purchase, ui or toast packages.